The podcast pack response type doesn't follow the naming and packaging of the other API response classes. The podcast pack endpoint, and the fragment that reads its listening list, name and thumbnail, should use a response type consistent with the rest of the API layer, so the models stay uniform.

PackDetailFragment reads the pack through PodcastPackDetail.PackData from data.getData().getListeningPackDetailData(). It acts only when that object is non-null and has a non-null listening list, and the name and thumbnail depend on the same data. ApiService is being moved off the old entity classes (BookList, BlogList, PublicGameRoomList and others) onto response classes that extend ApiResponse7, and getPodcastPack goes the same way. The fragment has to follow, or it will no longer compile against the endpoint's return type. The new response keeps the same accessors: getListeningPackDetailData, and a nested PackData with getId, getName, getThumb and getListening. So I only change the import and the declared type, not the logic.

An edge case: listening now defaults to an empty list rather than null. The null check still holds, but an empty pack now passes it. A test should check that the "data" JSON deserializes into PackData with the listening items, and that a pack with no listening list leaves the fragment's state untouched. Other users of PodcastPackDetail still need a look.